On the travel date screen, picking a room or ticket option that comes from the server without a usable price crashes the app when the order total is worked out. Such an option should still be selectable and should simply add nothing to the total.

When the total is computed, the code adds the selected room option (priceCarBean) times roomNub and the selected ticket option (priceCarBean2) times tkNub. It reads each price with `price!!.toDouble()`. A null price throws on the `!!`. An empty or non-numeric string throws NumberFormatException in toDouble. Either way, one bad price field from the backend takes down the whole screen. I am going to treat a missing or unparsable price as 0.0 by using a safe call, toDoubleOrNull, and an elvis fallback. That way the selection still works and the rest of the sum is unaffected. I don't want to drop the item or refuse the tap, because the behaviour I want is that it is pickable and free. Other `!!.toDouble()` reads in this class probably need a look too.

The test should set the first room's price to an empty string, tap it, and assert that date_order_info2 shows "0". It should then confirm the existing pay-button toast, "请选择车辆", still appears.